The commodity details screen crashes when a commodity string has an entry like "Wgt" or "Pcs" with no value after the colon, or when the last entry is not a weight or pieces field. It should show those entries without crashing and display "0" for a missing value.

In CommodityDetails, the loop over TempValue splits each entry on ":" into iTemp. When the key is "Wgt" it calls addWeightRow with iTemp[1].trim(). When the key is "Pcs" it calls addPiecesRow the same way. An entry like "Wgt" or "Wgt:" splits into a single element, because Java's split drops trailing empty strings, so reading iTemp[1] throws an index-out-of-bounds exception. The else branch also reads TempValue[a + 1] to look ahead. On the last element of the array that index is past the end. Both the weight block and the pieces block have the same two faults.

I'll check iTemp.length > 1 and fall back to "0" when the value is missing, so the row still appears. I'll also change the bare else to else if (a + 1 < TempValue.length), so the look-ahead only runs when there is a next entry. For the last entry that means nothing is done in that branch. That seems right, because there is no following field to pair it with. I could wrap the whole loop in a try/catch instead, but that would hide bad data and skip the remaining rows. Tests should cover "Wgt", "Wgt:", "Pcs:", and a string whose final entry is neither key. None of these should crash, and a missing value should show as "0".